The XML response parser's methods for reading the status code, the error description and the user info all carry an unexplained "2" suffix. Callers across the login, bind, register and query handlers have to use these odd names. The methods should have plain, descriptive names, and every caller should keep working.

Right now XmlResponseParser exposes getStatusCode2, getDescription2 and parseUserInfo2. Each one reads the root element of an XmlDocument and pulls out a field. The trailing "2" tells a reader nothing, and it suggests an older or alternate variant somewhere, which I'd rather not imply. The fix is a pure rename to getStatusCode, getDescription and parseUserInfo, with the bodies untouched. I'm not adding plain-named wrappers and keeping the old names around, because that would leave two names for the same behaviour.

Every call site has to move at the same time: SnsLoginHandler, QueryUserInfoHandler, QueryAccountHandler, RegisterHandler, DirectBindAccountHandler, SnsBindAccountHandler and QueryBindAccountHandler. Their "000000".equals(errCode) check, which sends a null status to failure, stays as it is. I still need to search the project for any other references. Before renaming, I should also confirm that no getStatusCode, getDescription or parseUserInfo method taking an XmlDocument already exists in the class, since that would clash. For testing, a clean compile is the main check. The existing handler behaviour for a success status, another status and a null status should pass unchanged.